The device-pairing flow needs two things from this resource holder that it doesn't expose today. The add-device list has a category column, and the selected row's text should look different from the other rows. Pairing pages also need to show a short looping instructional video with a loading indicator, with looping and volume configurable from layout attributes. Right now neither the colours, the video view's ids and layout, nor the attributes can be referenced.

This class forwards app resource ids under its own names. So far it covers things like the pairing navigation bar colour, the BLE tip dialog's layout and ids, and a styleable block holding plain index ints. Screens that use these names can't get at the selected and normal hand colours for the category column, the video layout and its `videoView` and `pb` children, or the pair-layout attribute array and its looping and volume indices. I'll add forwarding fields for each. The two colours go as single-letter fields `d` and `f` next to `a`, to match that naming, with a doc comment saying which is the chosen row and which the rest. The ids and layout keep their resource names. In styleable, the array goes in as `attrIdsPairLayout`. The two index fields are named `attrIdsListRow` and `attrIdsBorderDrawable` even though they point at `videoLooping` and `videoVolume`. The reason those names fit is unclear, so I'll check how the callers refer to them.

Other files have to change as well. The real resources need to exist in the app module: the colours, the `view_video_play` layout with those ids, and a declare-styleable with the two attributes. Otherwise these references won't compile. A test should inflate the video layout and confirm that both views resolve. It should also read the styleable so the looping and volume indices are checked against the declared attribute order.